BaseActivity has misspelled identifiers: the UI-initialization guard field is spelled isInitiaizliedUI, and the request-code parameter of startActivityForResultWithAnimation is spelled requesetCode. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In BaseActivity, initUI checks a private boolean field to detect a repeated call. If the field is already true, it logs "already initialized but called again" and returns. The field name has a typo. startActivityForResultWithAnimation passes its request-code parameter straight to startActivityForResult and then applies the left-appear/left-disappear transition, and that parameter name is misspelled too. I'm renaming both to isInitializedUI and requestCode. The same cleanup is happening elsewhere, fixing names that read wrong or mislead.

The field is private, so any other references to it should sit in this same file. I'll rename the declaration and every use inside BaseActivity, including any assignment to true further down that isn't in the part I'm editing. The parameter name is invisible to callers, so subclasses and call sites don't need to change. No test beyond a successful build seems necessary, because the logic, the log message, and the animations all stay the same.